The Function0 lambdas around VirtualCardViewModel's load-more and card-replacement-fee actions return the Kotlin Unit singleton through `Unit.a`, which does not match the field name `Unit.INSTANCE`. They should return the singleton by its real name, consistently with every other Unit-returning callback in the project.

Both branches of this Function0's invoke launch work on the view model's scope with Bh2.g. One launches VirtualCardViewModel$onLoadMore$1. The other launches VirtualCardViewModel$fetchCardReplacementFee$1 and then calls updateScreenState at once, before the job finishes. Each branch ends by returning `Unit.a`. The singleton's accessible field is `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably won't resolve against the real kotlin.Unit. Many other callbacks, composables, flow collectors and closers use the same form, so this is one piece of a project-wide rename to `Unit.INSTANCE` rather than a local fix.

I won't add a local alias or a helper that returns Unit. Referencing the field directly is what Java callers of Kotlin lambdas normally do. Return values and control flow stay identical, and updateScreenState still runs right after the launch without waiting. The remaining files not yet converted still need a look. A test only needs to confirm the code compiles and that invoking either branch returns the Unit singleton.